The English-units twin test for reservoirs covers only part of the outflow structures. Today Res-1 has an orifice and a spillway with no gate, and nothing checks gated spillways, ogee spillways, level dam tops or a fixed-stage tailwater when a model is built in English units. Conversion errors in those inputs could pass unnoticed. Extend the reservoir twin test so that a gated spillway and a new reservoir with these structures and a tailwater compute the same in metric and English units, with the new reservoir's outflow and elevation compared as well.

Right now reservoirsComputeAlikeInEnglishUnits builds three reservoirs in a chain from Source-1 to Outlet. Res-1 is on the elevation-area table EA and has an orifice and a broad spillway (crest length 10, crest at 105, a coefficient set through indexOfParameter that is scaled by 1/sqrt(FOOT) when units are not metric). Res-2 uses a storage-outflow table. Res-3 follows. assertTwins runs the model in both unit systems and compares the listed series. The gaps are spillway gates, the ogee spillway, the level dam top and the tailwater. Each of these takes lengths or coefficients that the English path has to convert, so each can hide a conversion error that the current test never reaches.

For the gate, the simplest step is to put it on the existing Res-1 spillway rather than adding a reservoir. spillway.setGate(GateType.SLUICE, 1) returns a GateStructure. I give it a fixed-opening control, set through GateControl2.setStringValue with length(0.5), plus a width of length(10), one gate, a gate coefficient of 0.6 and an orifice coefficient of 0.8. The two coefficients are dimensionless and stay unscaled. The opening and the width must go through length() so both runs describe the same geometry. I also update the Res-1 comment to say it now has a gated spillway.

The ogee spillway, dam top and tailwater go on a new Res-4 between Res-3 and Outlet. It also uses EA and a controlled-outflow route, and starts at elevation 106. The ogee crest is at 105 with a design head of 2, apron elevation 100, apron width 15, approach depth 5 and approach loss 0, two abutments of type "Concrete Abutment", and crest length 15. Every length passes through length(). The level dam top sits at 107 with length 50. Its weir coefficient takes the same sqrt(FOOT) scaling as the Res-1 spillway, because a weir coefficient carries units. Setting it through suffixName looks odd but appears to be how LevelDamTopControl takes that value, and the same goes for the indexOf setters. It is worth checking that these are the right setters. The tailwater is "Fixed Stage" at 101, below the ogee crest, so it should not drown the crest.

Starting at 106 puts the pool above the ogee crest and below the dam top, so the ogee discharges from the first step while the dam top only starts once the pool reaches 107. If the run is short, the dam-top branch may never turn on. That is acceptable: the coefficient conversion is still exercised through parsing, and at least the ogee path is compared.

The wiring changes. Res-3 now connects to Res-4 and Res-4 to Outlet, replacing Res-3 to Outlet. The new imports are GateControl2, GateControlType, GateStructure, GateType, LevelDamTopControl and OgeeSpillway. Other files probably change as well. If any of these setters fail to convert English input, or the tailwater stage text is not read in model units, this test is the one that will show it.

The test needs to pin down RES-4/FLOW in CFS and RES-4/ELEVATION in FOOT, in addition to the existing Res-1 to Res-3 series. Res-1's existing outputs now also reflect the gate. If the gate opening or width were not converted, Res-1 flow would differ between the runs. If the ogee geometry, dam-top coefficient or tailwater stage were wrong, Res-4 flow and elevation would diverge.